On the home tab's bank-account card, two actions still crash because their navigator routes end in TODO. Choosing a bank to add an account should open the add-bank-account screen for that bank. Continuing a transfer after the destination IBAN and transfer type are chosen should open the screen where the amount is entered. Both need to replace the content of the main screen's action container and be reachable with the back button. That way the add-account and transfer flows work end to end.

Right now this navigator's openBankAccounts(activity, bankId) and openOtp(...) both throw TODO. That means any caller that gets as far as these routes crashes. The transfer type screen calls navigateToOtp on its view model once the IBAN is confirmed, and that probably reaches openOtp. Other routes in this class already build their screens directly: the fund overview and an activity's details start activities, and the filter is a sheet. These two belong in the main screen's action container instead. So I begin a fragment transaction on supportFragmentManager, replace R.id.action_container, and add it to the back stack, which makes back return to the card or to the type screen. Both overrides are written as expression bodies. A trailing let { } drops commit()'s Int so that they return Unit.

openBankAccounts gets AddBankAccountFragment.newInstance(bankId). openOtp is named after the OTP step, but what should open at this point is the amount input. The OTP page comes later, from that screen's shared view model once the code is sent. So it opens TransferInputFragment.newInstance with the iban, ibanInfo, bankAccount and operationType. The accountId argument isn't passed on, and I should check that the bank account already carries the id the input screen needs. A Robolectric test should go through the card: start a transfer, confirm the type, and expect TransferInputFragment in the container. It should also pick a bank to add and expect AddBankAccountFragment.